When the like/unlike request returns a response with no body, the app still marks the item as liked or buried, highlights the icon and plays the animation. Nothing is confirmed at that point, so the UI misrepresents the server state. A missing body should leave the state unchanged.

In UserBehaviorCallback, the response handler reads response.body() into entity. It shows entity.msg and stops only when entity is non-null and status is 0. Every other case, including a null entity, falls through to the behavior branches. For "unlike", those branches call setUnlike("1"), select buryImage and show goodView over buryText. For "great", they call setIsGreat("1"), select goodImage and show the animation over goodText. The comment above the branches says this outright: a null body counts as success. So an empty or unparseable reply makes the fragment claim an action the server may never have recorded.

I'll add an entity != null guard to both behavior branches and update the comment to match. I'm not returning early at the top because the existing if/else chain already reads as one decision. With the guard, a null body falls through without a toast or state change. It's probably worth checking whether onFailure or other callers expect feedback in that case. Tests should pin three things: a null body leaves entity, selection and animation untouched for both behaviors, status 0 still shows msg, and a non-zero status still applies the change.